The developer menu's terminal picker ("Choose check-in store") misbehaves when the phone is rotated while it is open. The screen is rebuilt, and the system restores the picker, but the list of terminals and the selection callback its caller set are gone. The picker then stays on screen with nothing behind it, and choosing from it does nothing. The scan screen's own sheets already close in this situation. The terminal picker should behave the same way: a restored copy closes instead of lingering. A test should cover this alongside the existing sheets.

Today, `TerminalOptionFragment` gets its terminals and its `onSelect` callback through setters (`setTerminals`, `setOnSelect`) that hold them in plain fields. On a configuration change the fragment manager recreates the fragment with its no-argument constructor, so those fields come back empty. `onCreateDialog` still builds the AlertDialog with its title, and the user ends up looking at a picker that cannot do its job. The existing test `aSheetOpenWhenTheScreenIsRotatedClosesInsteadOfStayingWithoutWhatTheScreenSet` already pins this behaviour for the four scan-screen sheets, but it does not include the terminal picker.

The fix I'm choosing is the same one the other sheets follow. In `onCreate`, a non-null `savedInstanceState` means the system is restoring the fragment, so I call `dismiss()` there. I could instead persist the terminal list in a Bundle, since `TerminalInfo` might be parcelable; I'd need to check that. Even so, the callback is a lambda that can't be saved. Reopening the picker from the developer menu is cheap, so closing it matches the rest of the app and keeps the change small. A first-time show has a null state, so the normal path is unaffected.

For the test, I add a `TerminalOptionFragment` to the existing `sheets` list. I set it up as a real caller would: one `TerminalInfo("0201", true, "Store One", 1, "Till 1")` and an `onSelect` that calls `Preferences.devSetSimulatedBleTerminal`. The shared loop then shows it, recreates the activity and checks that it is closed. I also need imports for `TerminalInfo` and for the fragment from the `unnamed` package, whose name is unclear but is where the class lives. I should also confirm that the loop's generic show path works for a plain `DialogFragment`, not just the bottom-sheet types.